The translation screen opened from a share intent hides and shows its direction and tablet toolbars in two different ways: sometimes through a toolbar helper method, sometimes by reaching into an inner container. The toolbar and list-adapter classes are being reorganised. This screen needs to keep working with them, so that no-match, landscape and portrait states each show exactly the right toolbars and buttons.

Right now `onPrepareOptionsMenu` in `ShareTranslationFragment` handles toolbar visibility two ways. When no match is shown it calls `hideBars()` and then `setToolbarVisibility(View.GONE)` on `directionToolbar` and `tabletToolbar`, each behind its own null check. Otherwise, after calling `super.onPrepareOptionsMenu(menu)`, it sets visibility on `directionToolbar.container`. In landscape that is GONE, and the direction menu item shows only if `dictionaryManager.isCurrentReady()`. In portrait it is VISIBLE, `directionButton` is set per readiness, and `launchButton` is made visible. The toolbar wrappers are being reshaped so that each exposes its root view directly. The helper method and the `container` field are probably going away, so both styles have to become one. I could keep a visibility helper on the wrapper, but a single root view is simpler, and it is what the other call sites will use too. The adapter rename seen in `BuyButtonListener` is part of the same reorganisation.

I keep all branch logic, including the existing null checks, exactly as it is. Any other callers of `setToolbarVisibility` or `container` still need a look and the same update. A test should pin down three states. With no match, both toolbars are GONE. In landscape, the direction toolbar is GONE and the direction menu item follows readiness. In portrait, the toolbar is VISIBLE, the direction button follows readiness, and the launch button is visible.